The connectivity check before loading the web view compares the network status against the bare numbers 3 and 4. Nobody reading it can tell which connection types these mean, and the check silently breaks if the status values change. It should state plainly that only Wi-Fi and mobile load straight away.

Right now `showWebView` asks `NetworkUtil.getNetworkStatus` for a status and shows the no-internet prompt through `GeneralFunctions.showNoInternet` unless the result is 3 or 4. The prompt's retry calls `showWebView(appUrl)` again. The comment only repeats "statuses 3 and 4", so the meaning lives nowhere near the check. I'll compare against `NetworkUtil.TYPE_WIFI` and `NetworkUtil.TYPE_MOBILE` and reword the comment to match. I'm not adding a new helper such as an "is connected" method, because nothing else changes and the named values already express the rule.

The risk is changing behaviour by accident. I still need to check that those two constants really equal 3 and 4 and come from the same set of values `getNetworkStatus` returns. A test should feed each possible status and confirm that only Wi-Fi and mobile load the page directly, every other status shows the prompt, and retry calls `showWebView(appUrl)` again.